The explicit waits in ParseAutoteka, and in the other parsers that follow the same pattern, carry boilerplate we don't need. Each one copies the static WebDriverManagement.webDriver into a local "final" variable and then ignores the driver the wait hands to its lambda. Each one also assigns the found WebElement to a variable that is never read. This causes IDE warnings and clutter and invites copy-paste mistakes. The waits should read cleanly, with no unused locals or imports. Timeouts, locators and the timeout messages must stay the same.

In ParseAutoteka there are two explicit waits. One waits on an xpath taken from listClientServerKeys.get(13).get(1), and the other on an id from get(12).get(0). Both build a WebDriverWait over WebDriverManagement.webDriver with Duration.ofSeconds(10). Both also copy that same static driver into a local finalWebDriver, and the block-bodied lambda calls findElement on that copy instead of on its own parameter. The WebElement the wait returns goes into an unused local, "element". The lambda's parameter is the driver the wait was built with, so the copy is redundant. It only exists to satisfy the effectively-final rule for a static field, and that rule never applied here.

I'll have each lambda call findElement on its own parameter, drop the unused WebElement assignment, and call until() only for its blocking side effect. If the element never appears, until() still throws after 10 seconds, the existing catch still prints the same message, and summary is set to the same text. The local copy of listClientServerKeys has to stay, because that variable is probably reassigned and the lambda needs an effectively-final capture. In the first wait I'll also drop the odd "1" suffix from its name. Once the local copy and the explicit WebDriver type on the lambda parameters are gone, the WebDriver import is unused. WebElement is probably still used elsewhere in the file, so I'll keep that import.

The same pattern appears in ParseReportAuto, ParseAuto, NewOrNotAuto and the Avito parser, including the document.readyState waits that cast the copied driver to JavascriptExecutor. I'll fix those the same way and prune their imports. A test should check that each wait still times out into its catch branch when the locator is missing, and still returns normally when the element exists.